The featured carousel screens and their view bindings look up resource IDs through the `ru.rambler.popcorn.sdk.AppResources` holder (for example `AppResources.Id.cover` and `AppResources.Layout2.item_featured`) instead of the module's generated resources class. This indirection makes the bindings hard to check against the layouts, and it is a second place where IDs can drift out of sync. The featured fragment, its binding, and the related poster and carousel bindings should refer to the SDK's own generated resources directly. Each view, layout, drawable, dimension and string must still resolve to the same resource it does today.

In `ItemFeaturedFragment_ViewBinding` the constructor binds ten views: cover, place, tvSessionDate, place_dist, place_dist_container, view_sessions, movie_title, trailer_button, image_poster and rating. Nine go through `Utils.findRequiredViewAsType` with a target class. `trailerView` goes through `Utils.findRequiredView`. Every lookup takes its ID from `AppResources.Id`. The fragment itself follows the same pattern. Its `@BindView` annotations use `AppResources.Id`, and elsewhere it uses `AppResources.Layout2`, `AppResources.Drawable2`, `AppResources.DimenIds` and `AppResources.StringRes`. The carousel holder binding and the poster binder binding also use `AppResources.Id`. The generated `ru.rambler.popcorn.sdk.R` already defines these names, so the holder class adds a layer with oddly named nested classes and nothing in return.

I will switch the import to `ru.rambler.popcorn.sdk.R` and map each constant to its matching `R` entry. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `DimenIds` becomes `R.dimen`, and `StringRes` probably becomes `R.string`. The field names, the description strings such as "field 'coverImageView'", and the target types all stay as they are. Only the ID source changes, which keeps the crash messages for missing views identical. Another option is to leave `AppResources` in place and make it alias `R`. That keeps the extra hop, and the goal is to remove it.

The binding and the `@BindView` annotations need to change together. If one of them still uses `AppResources` while the other uses `R`, and the values differ, the lookups would fail at runtime. I also need to keep the required/optional split in the poster binder exactly as it is. `text_age` and `text_view_premiere` stay optional lookups. `button_premiere` stays a plain `findViewById`, which returns null rather than throwing. The other files that reference `AppResources` still need to be converted, and I should check whether anything else uses the holder before I consider deleting it. I also need to confirm that every name used, such as `tvSessionDate`, `place_dist_container`, `placeholder`, `poster_width` and `featured_distance_filter`, really exists in `R` under the same spelling.

A test should inflate `item_featured` through the fragment and check that all ten fields are non-null after binding, with `coverImageView` and `imagePoster` being ImageViews and `viewSessions` a `SessionsView`. For the poster binder, a test should confirm that a layout without the optional IDs still binds without throwing. Compiling the module is the first gate, because any name missing from `R` will fail the build.